JsonObjectParamRequest and JsonArrayParamRequest each copy the whole form-POST request: params, charset decoding, parsing and delivery, which the generic PostRequest already does. Both should reuse PostRequest so the logic lives in one place. They must still produce a JSONObject or JSONArray when the caller passes a lambda listener, whose class gives no clue about the answer type.

PostRequest today works out how to parse the body inside parseNetworkResponse on every response. It calls answerType(listener.getClass()) and falls back to String.class when there is no listener. That only works when the listener's class names its type argument, as an anonymous Response.Listener<JSONObject> subclass probably does. A lambda carries no such information, so it would fall through to the raw text branch. The two JSON param request classes can't just extend PostRequest and pass their listener through, because callers may hand them lambdas. I'd also rather not recompute the type on every response.

My plan is to resolve the answer type once, in the constructor, and store it in a final answerType field. The public constructor keeps its current behaviour by working the type out from the listener, including the null case. A new protected constructor takes the Type explicitly. JsonObjectParamRequest passes JSONObject.class to it and JsonArrayParamRequest passes JSONArray.class, and each drops its own getParams, parseNetworkResponse and deliverResponse. parseNetworkResponse then switches on the stored field.

Tests should pin down three things. A lambda listener on either subclass receives a parsed JSONObject or JSONArray. Malformed JSON still comes back as a ParseError. A plain PostRequest with a null listener still yields the text.